The Robolectric widget tests each carry their own copies of the same helpers. There are local versions of picking an option on a plain-view editor tab, saving and then finding the saved widget by title, reading an ImageView's colour filter, and clicking the home widget to get the started intent. SmallIconWidgetsTest has its own pick and filter. WeatherTest and the medium and small text tests have their own too. The copies drift apart and make each test long. I want these steps shared through the common test support, so every widget test reads as the user flow it checks and fixes apply in one place.

In SmallIconWidgetsTest, editPlaceAndTap creates an editor with Flow.newEditor and then calls a private pick three times. The calls choose position 3 on tab 0, position 8 on tab 1 and position 3 on tab 2. It then calls Flow.save and loops over AppWidgets.get().getSmallWidgets() to find the widget whose title matches the name, which gives it the id. The private pick exists because these editors' tabs are plain views, not fragments. It sets the ViewPager's current item, idles, and reads the private "position" field of ViewPager.LayoutParams by reflection to find the child for that tab. Then it clicks the list entry. The test also has a private filter that casts the ImageView's colour filter to PorterDuffColorFilter. Finally it performs a click on R.id.frame and pulls the next started activity from the Robolectric application shadow.

WeatherTest carries almost the same pick, with a throws clause instead of wrapping the reflection error. It also has a tap helper and repeats the save-then-scan-by-title step across small, medium and large lists. The medium text test has its own create and change helpers, and the small text test its own edit and preview helpers. None of this is specific to one widget type. The duplication is the problem.

I'll move these steps onto Flow. Flow.edit takes the editor, the title and flat pairs of tab index and position. It picks each one, saves, and returns the saved Widget, so callers chain getId(). It also works when editing an existing widget via Flow.open, as the text tests do. Flow.tint reads the colour filter colour, and Flow.tap clicks the home view and returns the started Intent. Returning the Widget rather than a bare id gives me room: WeatherTest can still check its row, and the other tests just take getId(). Flat varargs pairs match how the text tests already pass tab/position pairs.

The shared pick has to handle pages that are plain views, which is why SmallIconWidgetsTest needed its own version. Probably Flow.edit should try the fragment-adapter route first and fall back to the reflective LayoutParams lookup. Otherwise the icon editors would break. The title lookup in edit must search the list matching the editor's size, as WeatherTest did, and fail clearly if no saved widget has that title. Editing an existing widget must return the same id, and the small text test asserts that. Flow.tap should click the widget's R.id.frame, as the icon test does. I still need to check that this root element is the same for every layout the weather tests tap.

In this file the imports for shadowOf, PorterDuffColorFilter, ViewPager, AppWidgets, Widget and RuntimeEnvironment go once the local helpers are gone. The other test files lose their copies and import lists in the same way. In the medium test, the mid-test edit of an existing widget becomes Flow.edit(Flow.open(main, id), ...). Its open-then-delete-then-check-row tail becomes Flow.remove(main, id). WeatherTest's tap(app) call sites become Flow.tap(Flow.home(app)).

The assertions stay as they are. The red icon tint #d50000, blue background #2962ff, white border with image alpha 255, the widgetId extra on the tapped intent, and the row going away after delete are all still checked. These tests double as checks on the new helpers. If Flow.edit picked the wrong plain-view page, the tint assertions would fail. If Flow.tap clicked the wrong view, the intent would be null or lack the id.